The account tests cover the tabs, agreement pages, login, logout, the VIP screen, feedback, about, the VIP/trial gates and FuncTryNum. Two rules are not covered, so they could break without any test failing.

The first rule is the shared custom toolbar. Built without a back button, it hides that button and pads itself for the status bar. When asked, it shows the button and drops the padding. A left-click handler runs instead of going back.

The second rule is following the system language. The app should come up in the system locale that was saved.

Both rules need tests.

Today the about-page test in AccountTest opens "about" from the Mine tab. It waits until the current destination is about_us_fragment and checks that the page text contains "AI办公助手". Nothing in the class exercises CustomToolbar directly, and nothing touches MultiLanguageHelper. Every screen with a back arrow depends on the toolbar's rules, and the language rule decides the locale of the whole app. A regression in either would pass the current suite silently.

For the toolbar, I build it with CustomToolbar(main, null) so no layout attributes are applied. I don't find one inside a fragment's layout, because that copy may already have its back button or immersion set by XML, and I want the defaults. With no attributes, fl_toolbar_back should be GONE and cl_toolbar should have a positive paddingTop. Then setCtbBackEnable(true).setCtbImmersion(false), called as a chain, should make the back view VISIBLE and set the padding to zero. Next I register setOnLeftClickListener, click the back view and idle the main looper. The flag must be set, and the nav controller must still be on about_us_fragment.

This assertion is the reason the check belongs at the end of the about test. An activity already sits on a known destination there, so if the default "go back" still ran, the destination would visibly change. I still need to look at how the toolbar computes its status-bar padding, to make sure it is non-zero under Robolectric. If it comes from the system status-bar height, the positive-padding check could be brittle.

For the language rule, I add a separate test. It records LocaleList.getDefault(), calls helper.saveSystemCurrentLanguage on the application from RuntimeEnvironment, then calls attachBaseContext. The first locale of the returned context's configuration should equal the saved system locale. The test probably relies on the helper's stored preference meaning "follow the system", which I should confirm.

Because attachBaseContext may change the process-wide default locale, I restore LocaleList.setDefault(system) in a finally block. That way a failure, or a side effect, cannot leak into other tests that compare Chinese strings.

Beyond the tests, I add the imports LocaleList, CustomToolbar, MultiLanguageHelper and RuntimeEnvironment. I also extend the class doc comment so it lists the toolbar and language rules among what the class covers.